Several methods across the photo editor carry numeric suffixes that mean nothing: the root-folder lookup exists as getRootFolder2 on the instance and getRootFolder3 as a static taking a Context, and there are also initHelper2, addSurfaceViewDelayed2 and scanAddedFile2. These names make readers wonder whether other variants exist and how they differ, and the log messages already print the plain names. The goal is for each method to carry its natural name, with behaviour left exactly as it is, and for callers and tests to follow.

Today BaseEditorHelper builds its default output path from PhotoAppUtils.getInstance().getRootFolder2() when the intent has no INTENT_OUT_PATH. It builds it the same way again after a save when the editor stays open. It calls addSurfaceViewDelayed2() during setup and overrides initHelper2(), calling super first and then adding menu items and trimming history. None of the suffixes mark a real alternative. The log lines in BaseUIHelper already read "initHelper()" and "addSurfaceViewDelayed()", and PhotoAppUtils logs "scanAddedFile()", so the code already uses the plain names in its own messages.

I rename each method to its plain name. For the root folder, the instance method and the static method become overloads of getRootFolder: one takes no arguments and one takes a Context. Java resolves these by arity, so the instance version can still delegate to the static one. A distinct name such as getRootFolderFor(Context) would also work, but the overload matches how the two are used and reads naturally at both kinds of call site. The other option is to leave these as they are, but the suffixes would keep misleading readers.

Because initHelper is a protected override, every subclass has to be renamed along with BaseUIHelper: BaseEditorHelper, EditorPanel, and probably others in the project that still need a look. If any subclass is missed, its @Override annotation makes the old method fail to compile. The call sites are BaseUIHelper.refresh, the gallery and viewer fragments, the tests and the comments in EffectEditor, and all of them follow. The existing tests that assert the saved file's parent equals getRootFolder2() already pin down that behaviour is unchanged.